HomeActivity calls methods with unclear one-letter names, such as a, b and c, on its swipe-refresh layout, banner pager, circle page indicator and Google Analytics tracker. These names don't match the public APIs of those libraries, so the screen is hard to read and probably won't build against the libraries as they are. The wanted outcome: home-screen behaviour stays the same but uses the libraries' documented methods. That covers the refresh colours and listener, stopping the spinner, the banner adapter and starting page, the indicator wiring, and the analytics start and stop on activity start and stop. The other activities need the same fix for their analytics calls.

Today HomeActivity sets up the SwipeRefreshLayout with four colour resources and a refresh listener, both through a method named a. It stops the refresh spinner with a(false) when the home data callback arrives. For the banner, it gives a BannerPagerAdapter to the pager and selects page 0 through two more a calls. When the pager has more than one child view, it attaches a CirclePageIndicator through a, c and b calls and registers a HomeBannerPageChangeListener through b. In onStart and onStop it reaches the analytics tracker through com.google.analytics.tracking.android.p.a(context) and then calls a(this) or a().

None of these names say what they do. They probably don't resolve against the support library, ViewPagerIndicator or the EasyTracker analytics library. So the problem is not the logic. It is that each call has to be tied back to the real method it means. I work out each one from its arguments and where it sits. Four colour resources go to setColorSchemeResources. A listener on the refresh layout goes to setOnRefreshListener. A boolean false after data arrives goes to setRefreshing. An adapter then 0 on the pager go to setAdapter and setCurrentItem. The indicator calls become setViewPager, notifyDataSetChanged and setCurrentItem(bannerPager.getCurrentItem()). The pager listener goes to setOnPageChangeListener. The tracker becomes EasyTracker.getInstance(context) with activityStart(this) and activityStop(this).

I considered keeping the one-letter call sites and adding helper methods or subclasses with those names. That would only hide the problem, and the analytics calls would still be wrong. The stop call needs care: it takes no argument today, but the real activityStop takes the activity, so I pass this so it pairs with the activityStart in onStart. The same onStart and onStop pair appears in SignInActivity, CategoryActivity, ClearanceActivity, the address and e-gift activities and others, so they all get the identical rewrite.

The branching stays as it is. The getChildCount() > 1 check still decides whether the indicator and page-change listener are wired, the null checks on homeData are unchanged, and page 0 is still selected first. One ordering point needs a look. setOnPageChangeListener on the pager comes after the indicator is attached. If the indicator registers itself as the pager's listener, the later call replaces it. HomeBannerPageChangeListener takes the indicator, so it probably forwards page changes to it, but I want to confirm that. A test should check that the activity builds, that a refresh stops the spinner once data arrives, that the banner opens on the first page with the indicator following swipes when there are several banners, and that analytics start and stop fire in pairs.